The size-and-quantity picker in the dynamic layout factory no longer compiles against the reworked SizeAndQuantityView. The view's setup entry point and constructor expectations have changed. The factory needs to build and configure the picker through the current API, so sizes and quantity render correctly again.

SizeAndQtyFactory builds a SizeAndQuantityView from fragment.activity and then calls sizeAndQuantityView.bind(items, info, viewParam). The view now has a one-argument constructor that takes a non-null Context and delegates to the attrs constructor. Its setup method is init(items, qtyParam, viewParam), which takes ItemInfo items, a QtyInfo and a DynamicUiCell.ViewParam. fragment.activity is nullable, so I pass fragment.requireActivity(). That fails fast if the fragment is detached, which matches how itemsLayout already uses requireContext(). I keep the activity rather than switching to context, so the view keeps its current host.

The call becomes init with the same arguments. The when branch on sizeAndQuantityView.mode still matches SizeAndQuantityView.MODE.ITEM, and init sets that mode when viewParam gives no "mode", items are non-empty and qtyParam is non-null. The existing !! on selectedPage stays as it is. ToteFragment is also updated to the renamed binding fields qty and size. A test should pin down that items plus a quantity give MODE.ITEM, and that a "mode" value of "size" or "qty" in viewParam overrides that.